When an article is rung up on a counter account and the account is paid, the ticket lines are saved without their VAT. The type, surcharge and VAT amount are left empty. Articles with no VAT type of their own get no VAT code at all. The Verifactu record built from the sale therefore cannot report the real tax charged. Tickets should store each line's VAT as it is sold, with articles lacking a type falling back to the station's default. The Verifactu test should sell through the normal article path and confirm the VAT amount appears in the submitted record.

Today the Verifactu sale test skips the selling path entirely. Its sell helper inserts a finished p2011997 row by hand, with TIPO 'V9', IVA 10 and IVAINC 1, and then calls openTicket. Because the test writes the tax columns itself, it never catches that the real path, addArticleLine followed by saving the line, only writes TIVA, IVA and IVAINC. TIPO, REC and IMPOIVA stay empty. The huella chaining the test checks works either way, so the missing tax goes unnoticed.

On the production side I make the line save call assignTaxes before writing, and write TIPO, REC and IMPOIVA on insert. IMPOIVA is also refreshed on update. An article with an empty TIVA takes Database.defaultTaxCode. IMPOIVA must be the VAT alone. The current percent adds recPercent into the divisor, and I need to confirm that the other code reading IMPOIVA probably expects the surcharge to sit on top of the base. So the divisor should use only ivaPercent. I prefer computing the tax when the line is stored rather than at payment, so the ticket carries its VAT from the start and edits keep it current.

In this test, sell should create a real article in at011997 with PRE_VENT set to the amount and TIVA 'V9', then add it with addArticleLine. That sends it through the same code a cashier uses. The articles are named 'MENU V9 PRUEBA' so tearDown can delete them by description. The tax rate is inserted in setUp, and TaxRate.cache may already hold stale rates, so I clear the cache after that insert and again in tearDown. The ivas row is deleted before the cache is cleared, so later tests never see a cached 'V9'.

The test should pin the numbers for 5.50 with 10% included. The base is 5.00, so the XML must contain CuotaRepercutida 0.50 and CuotaTotal 0.50, both with two decimals. The existing checks still apply: the second record carries the first's huella, and every record is accepted after sending. PendientesTest covers the station-default fallback separately, using one article with its own type and one without.